The agreement order-creation request cannot carry the purchasing account's organization, invoice details or attached documents. Callers placing agreement orders need to pass all three so that the created order records who bought on behalf of which organization, how it is invoiced, and its supporting files.

PebExtAgreementCreateOrderReqBO currently ends with payType and addressInfo. It has nowhere to put the purchaser account's organization, invoice data or attachments, so callers cannot send that information and the order is created without it. I will add three fields: a Long purchaserAccountOrgId, an InvoiceBO invoiceBO, and a List of AccessoryBO named accessoryList. I take AccessoryBO from the mall saleorder common package instead of defining a new attachment type, so it matches what the mall side already uses. InvoiceBO has no import, so it probably lives in this same package. I still need to confirm that, along with the List import.

All three fields are optional. A null or empty list has to mean "none provided", and the service building the core create request must tolerate that. The related core request and order item BOs are growing in the same effort, so the mapping from this request into them still needs a look. A test should check that the values passed in, including an empty attachment list, reach the created order intact, and that leaving them out changes nothing.